The image edit page no longer builds against the current base library. Its navigation, page-closing, list-diffing and base-fragment APIs have been renamed, and this fragment still uses the old names. The same holds for the image-to-text, edit-result and VIP guide pages. The edit page should compile and behave as it does today. That means launching with the selected images, a hidden toolbar, its view model supplied to the base class, and the cutout page closing after a crop is applied.

ImageEditFragment is written against base-library names that other screens are already moving away from. It overrides mViewModel as the base view-model property and shouldShowTitle() to hide the toolbar. It builds its CommonAdapter with ListHelper.newInstance() and closes CatRotionFragment through PageManager.closePage. It launches itself through ActivityNavigator.with(any). The sibling fragments now expose a viewModel property, override isToolbarVisible(), and use ListHelper.getItemCallback(), ActivityStack.finish and ActivityNavigator.from(...).putExtra. This file needs to line up with them.

The Koin delegate `by viewModel { parametersOf(arguments) }` stays as it is, so the arguments still reach the view model. I keep it as a private mViewModel and add an override of viewModel that returns it. I prefer that to moving the delegate onto the override itself, because the rest of this fragment probably refers to mViewModel, and keeping that name leaves those uses alone. ImageEditResultFragment does the same kind of thing with resultVm. VipGuideFragment, by contrast, puts `by viewModel()` directly on the override. isToolbarVisible() keeps returning false. In the crop callback, the cutout page still has to be finished before the result is written into localMedia, and that order must hold.

The launch chain keeps putExtra with SELECT_IMAGE_KEY and only swaps with for from. There are probably more call sites of the old names across the project, and I still need to check them. A check should confirm that launch delivers the selected images into the arguments. It should also confirm that the view model receives them and the toolbar stays hidden. Finally, applying a crop should close CatRotionFragment and update the item's path.